The contact operation singletons, such as the email, note, phone, event, relation, social-media and organization update and delete operations, derive from an unclearly named base class, bc.h_2. They should extend Kotlin's standard function-reference base class so their role as function references is clear and consistent.

Right now EmailDeleteOperation extends bc.h_2 and implements Function1. It exposes a single INSTANCE built with an arity of 1, the receiver class EmailData, the name "toDeleteOperation" and a JVM descriptor string, plus a trailing flags value. That constructor signature matches what kotlin.jvm.internal.FunctionReferenceImpl takes, so h_2 is probably acting as that function-reference base under an unclear name. I want the superclass to be FunctionReferenceImpl directly. I also want to swap the import and leave the constructor arguments and the Function1 implementation unchanged.

The same replacement applies to every sibling operation class in contacts.operations, including the Note, Phone, Event, Relation, SocialMedia and Organization update and delete classes, so they stay consistent. I still need to check whether anything else references h_2 before deciding whether it can go. A test should confirm that invoking INSTANCE on an EmailData still produces the delete ContentProviderOperation. It should also confirm that the reference's name and signature still report toDeleteOperation.